Several gameplay bugs need fixing. On the title screen, the background music player is told to start again on every repaint, and the request to loop it forever comes only after it has already started. A level can fail to end when the kill count goes past the target without landing on it exactly, which leaves the player stuck. Starting a new game also carries enemy sprite state over from the previous one. The wanted result: the title music starts once and loops, every level clears once its kill target is reached, and each new game starts clean.

In the title state's paint path, `sounds[0].start()` runs first and `setLoopCount(-1)` runs after it, inside a try block whose catch does nothing. Because this runs on every repaint, `start()` is called again each frame. `setLoopCount` can only be applied before the player starts, so calling it on a started player probably throws every time and the loop setting may never take effect. I will swap the two calls. On the first paint the loop count is set and the music starts. On later paints `setLoopCount` throws on the started player, the empty catch handles it, and `start()` is skipped. That reuses the try/catch that is already there, with no extra state flag to track.

The level-change block compares `kills` with exact values: 30 on level 1, rising by 10 per level, up to 120 on level 10, where the state becomes 6 instead of 4. If `kills` ever goes past the target between two checks, probably because several kills land in one update, the `==` test never matches and the level never ends. Changing every comparison to `>=` fixes this. Each branch is still gated on `this.level`, so a higher count cannot trigger the wrong level's branch.

In the reset routine, `kills`, `bonusTimer`, `hitCount` and the other counters are cleared, but `EnemyCar.spriteIndex` is static and carries over into the next game. I will reset it to 0 there. What it controls in `EnemyCar` still needs a look. In related code, enemy bullets that hit the player should also decrement `activeBullets`, and random numbers should come from one shared generator. Tests should check that a kill count above the target still clears the level (state 4, or 6 on level 10), that repeated title repaints do not restart the music, and that `spriteIndex` is 0 after a reset.